The screenshot script runner cannot yet show the swipe-to-trade flow. A script has no way to create a second user who owns an article that shows up near Berlin, and no way to swipe the top card of a card stack left or right, or to tap it. Two new steps are wanted: `article:Name` and `swipe:view=dx`, where a dx of 0 is a tap. A swipe can end in a match screen whose confetti animates forever. Waits and swipes must still finish and leave a screen that can be captured, so the match screen can be documented like the rest of the app.

Today the `wait` step sleeps for real time and then calls `idleFor` on the main looper once, for the whole duration. That works for the screens covered so far. The swipe flow is different, because a successful swipe can lead to a match screen whose confetti animation never ends. If the choreographer keeps posting frames as fast as the looper drains them, an idle never reaches a quiet point. The step that follows, and the screenshot itself, would probably hang or never settle.

My approach for the swipe is to pause `ShadowChoreographer` first, so frame callbacks fire only as the clock moves forward. Then looper time advances in fixed frames of 100 ms until a second has passed. Each step lets the animations progress and then stops, so the endless confetti still lets the looper rest. Moving the clock in slices, rather than one big `idleFor`, also keeps the picture closer to real frame-by-frame playback. I put this in a small helper that loops in 100 ms steps and uses `Math.min(100, ms - passed)` for the last slice, so a duration that is not a multiple of 100 still adds up exactly. A duration of 0 does no stepping at all. `wait` uses the same helper, so waits after a swipe also move in frames. The total looper time a wait adds stays what the argument says, and the real `Thread.sleep` before it stays as it is.

The swipe itself takes an argument of the form `card=300`. I look up the view by the name before the `=` with the existing `find`. I cast it to a `ViewGroup` and take its last child, which is the top card drawn. Then I dispatch DOWN at the origin, MOVE to dx and UP at dx, so the card's own touch handling decides between fling, snap-back and tap. A dx of 0 therefore acts as a tap. I am not guarding malformed arguments. With no `=`, `indexOf` returns -1 and the substring call throws. With an empty stack, `getChildAt` gets -1 and returns null. For a screenshot script, failing loudly in those cases is acceptable.

For `article:Ben`, I sign up the user with the same password `login:` already uses, `geheim12!`, and an email built from the name. The user probably stays signed in after sign-up, which is what the doc comment promises, but that is worth confirming in `Backend.signUp`. The item gets the name "Artikel von " plus the user's name, category 1, and a location of 13.40, 52.52, which is longitude first, near Berlin. The order should be checked against how `Item` stores its location. The photo is a 64 by 64 bitmap whose color is derived from the name's hash, so articles from different users look distinct in the deck.

`uploadItemImages` reports back through a callback, probably after background work. I poll an `AtomicReference`, sleeping 20 ms and calling `idle()` between checks, for at most 100 rounds. If the save never completes, the step simply carries on, and the missing card shows up in the screenshot. The file needs `MotionEvent` and `ShadowChoreographer` imported. I still need to look at whether `Bitmap`, `Color`, `AtomicReference`, `Item`, `User` and `KinveyService` are already imported.

To check the change, a script should run `article:` for a second user, log in a first user, open the swipe screen, and run `swipe:` with a positive offset, a negative offset and 0. The runs should show that each step returns, that the match screen with confetti gets captured instead of hanging, and that `wait` after a swipe still advances time by the amount given.